FilterHolder's fields have single-letter names such as k, b, a and d_4, so nobody can tell which one holds which filter. The parcel creator, the filters that unwrap holders, and the round-trip tests are all hard to read. The fields should have descriptive names.

FilterHolder holds one slot per kind of filter plus a version code, and the creator writes them to the parcel at field ids 1 through 9 and 1000. CompositeFilter and AlternateFilter reach through holder.k to resolve the wrapped filter. The round-trip test reads back.k and .b. None of these names say what they hold. I'll name the fields after the role each one plays: fieldFilter, metadataFilter, compositeFilter, alternateFilter, singleValueFilter, additionalFilter, bundleFilter, stringFilter, valueFilter, versionCode, and filter for the generic one. Whether that generic one gets assigned when the holder is built or set apart from the typed slots still needs a look.

This is a rename only. Each field keeps its parcel id and write order, so the wire format does not change. Every reader has to move to the new names: the creator's write method, CompositeFilter, AlternateFilter, this test, and probably the creator's read side and other users. The existing test already pins the behaviour I care about. Each filter's class and toString must survive the round trip, and the fieldFilter must still carry driveIdField.